The diagram UI tests write their editor backing files into one fixed shared directory under /tmp. Runs leave files behind, tests can collide with each other or with leftovers from earlier runs, and the suite assumes a Unix-style temp path. Each test should open its diagram from its own throwaway directory, so runs are isolated, portable and clean up after themselves.

Today `TestDiagram.openEditor(diagram, name)` builds the editor's `Node` from a hard-coded `file:/tmp/diagram-tests/<name>.diagram` URL. Every caller inherits that location, including `SubSelectionTest`, which opens "subselection". The read-only test even creates its file there by hand with `mkdirs`. Nothing removes those files afterwards. Because the directory is shared, a leftover read-only file or two tests using the same name can change how a later test behaves.

I'd rather have the caller pass the directory than have `TestDiagram` make its own temp folder. That way JUnit's `@TempDir` owns creating and deleting it, and a test that also writes its own file, such as the read-only one, can put it in the same folder as the diagram. So both `openEditor` overloads take a `File dir`, and the node's URL should come from `new File(dir, name + ".diagram")`. For `SubSelectionTest` that only means taking a `@TempDir File dir` parameter and passing it through. Every other caller needs the same change. Classes that open editors from helper methods can use a `@TempDir` field instead. The tests' assertions stay unchanged. What matters is that each test's diagram file now lives under its own temporary directory.